On the group booking list, paging breaks in three ways. When the last page has already loaded, pulling up to load more does not end properly. When a later page comes back empty, the whole list is wiped and the no-data view appears. When a later page fails, everything loaded so far is lost. Loaded items should stay visible and only the load-more should end.

In onLoadMore, when pageNo has already reached pageTotal, the code calls finishRefreshWithNoMoreData on refreshLayout. That is the wrong half of the layout, so the load-more footer is probably never closed or marked as having no more data. It should be finishLoadMoreWithNoMoreData. In the success handler, the final else branch treats an empty result on any page as "no data": it calls finishRefresh, empties the adapter with setList(null) and shows mNoDataView. That is only right for the first page. For pageNo > 1, I add a branch that just calls finishLoadMore and leaves the adapter alone.

getError has the same flaw. It always refreshes, clears the list and picks an error view by type. For a later page I decrement pageNo, because it was incremented before initList, so the next pull retries that same page. I then call finishLoadMore(false) to signal failure and return before touching the list. A first-page error keeps today's behaviour. A test should cover an empty page 2 and an error on page 2 with items already loaded: the items stay, pageNo returns to its prior value on error, and only the first page shows the empty or error view.